The paginated list screens use a boolean that says whether a response should replace the list or be appended, but it goes by different names (isLoading, searching, pendingLoad). Those names suggest "a request is in flight", which is misleading. It should have one clear, consistent name, with no change in behaviour.

Today DocumentCollectCallback reads activity.isLoading. When it is false, the fetched page replaces the adapter contents through setItems. When it is true and the page is non-empty, the page is appended through addItems. The listeners set the flag to true on pull-up, and to false on pull-down, on a new search and at startup. So it really means "this request is loading the next page". As isLoading it reads like a busy indicator. Other screens hold the same flag as searching and pendingLoad, so a reader has to work out three times that they mean the same thing.

I am renaming the field to loadingMore in every activity that has one, and in every listener and callback that reads or writes it. I am not reworking it into an enum or a per-request parameter, because the goal is clarity and keeping the boolean keeps the replace/append logic exactly as it is. The fields are package-private, so any missed reference fails to compile. The callbacks for the search and at-me screens probably read the flag too and still need checking. Tests should confirm that pull-up still appends, that an empty appended page leaves the list untouched, and that pull-down or a new search still replaces the list.